CategoryListMvpPresenter carries its own copy of the command-override API: a raw-typed overrideCommands redeclaration and a nested static helper that only forwards to the CommandOverrider defaults. This is unchecked typing and duplicated boilerplate. The interface should rely on the inherited, properly typed contract instead.

CategoryListMvpPresenter redeclares overrideCommands with a raw List parameter and a raw List return type. That drops element type checking for every implementer and caller. It also nests an abstract CategoryListCommands class whose static overrideCommands only forwards to ComponentsDelegate.CommandOverrider.CommandOverriderDefaults.overrideCommands. ProductDetailsPresenter has the same pattern, and it is being cleaned up alongside. I could tighten the raw override to List<Command>, but it would still only repeat what CommandOverrider already declares. The cleaner fix is to delete both the redeclaration and the forwarding class, so the interface inherits the typed member directly.

Implementers that call CategoryListCommands.overrideCommands, or that override with raw List, need a look. They should probably move to the typed signature and rely on the inherited default or call CommandOverriderDefaults directly. That depends on how CommandOverrider declares it. A test should confirm the category list presenter still returns the same overridden commands as the shared defaults.